The job detail screen's tests check that applying turns the button to 已投递 and that logged-out users are asked to log in after a few jobs. They don't check what happens when the applicant's resume failed review or is incomplete. In that case the app should prompt them to fix the resume before applying, and no application should be recorded. That path needs coverage.

JobDetailScreenTest already logs in, opens a job through its loaded helper and clicks tv_im. The success case waits for the button text to become 已投递, then checks that JobApplyResultActivity opens and that a jobApplications record with JobSn 61002 exists. Nothing covers a resume that blocks the apply. I'll add a test that uses two backend accounts whose seeded resumes are probably in those states: 1004 as review failed and 1003 as incomplete. That seed data still needs a check. For each account, open job 61002 (Java开发工程师), click tv_im, and wait until the decor view's texts contain 建议修改简历 or 建议完善简历 respectively.

I put the click inside the awaitUi condition rather than before it. The job detail may still be loading, and a single early click could be swallowed. Repeated clicks are harmless because the prompt blocks the apply. Last, the test asserts jobApplications is empty, which proves neither prompt let an application through. I'm matching on prompt text instead of a specific dialog class, so the test doesn't depend on which popup library renders it. The class comment also needs to mention this flow.